In the recommend content fragment, the local variable that holds the number of pages of recommended goods is named `pageSize`. That reads as if it were the number of items per page, which here is fixed at 3. Rename it so it clearly means a page count, with no change in behaviour.

The method splits the tab's recommended goods into pages of three. It computes the rounded-up number of pages and stores it in `pageSize`. It then passes that value to `indicator.resetIndicators` and uses it as the bound of the outer loop that builds each page's list. The comment right above already says "page count", and the inner loop hard-codes 3 as the real per-page size. So the name `pageSize` contradicts both and invites someone to confuse the two, for example by swapping the literal 3 for it. I'm renaming it to `pageCount`.

This is a pure rename inside one method, so I only update its three uses: the declaration, the `resetIndicators(…, 0)` call, and the `for` bound. The ceiling arithmetic, the `size == 0` branch that resets to `(0, -1)`, and the `i * 3 + j` indexing all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test isn't really needed. At most, an existing check that 7 goods give 3 indicators and 6 give 2 should still pass.